TrendFragment no longer compiles against the shared base library. The library's event type is no longer generic, and the shared tab and pager adapters expect a list of common base fragments, not a concrete one. The trend tab should build again and keep the same tabs and event handling.

Right now TrendFragment subscribes to EventBus with a handler that takes MessageEvent<Int>. It also collects its tab pages in a list typed as ArrayList<TrendItemFragment>. The common MessageEvent is now a plain, non-generic class. Other screens, such as MessageFragment and BaseHomeFragment, already declare receiveEventBusMessage(event: MessageEvent) and compare event.message against integer constants. So the type argument has to go from the signature. The `when` over event.message, including the 4002 unread-notice branch, can stay as it is.

For the tabs, BaseHomeFragment hands FragmentAdapter a MutableList<BaseFragment<*, *>>. That suggests the shared adapter, and probably loadTabs' consumer in BaseTabFragment, expects that element type. I'd rather widen the list to BaseFragment<*, *> than cast at the call site, because it also lets non-TrendItemFragment pages be added later. That needs the BaseFragment import. I still need to check that nothing later in loadTabs relies on the list's elements being TrendItemFragment. A quick check is that posting event 4002 still updates the unread count and that the Recommend tab still loads TrendItemFragment.newInstance(1).